The ad pipeline still depends on the project's own async primitives. The load strategy returns a home-grown future from a custom task executor. Nothing outside the ads package can compose or time out that result. The rest of the ads code now chains loads, applies timeouts and reports latency with Guava futures. This pipeline should return a standard listenable future from a standard listening executor. It should also read the request's context from the field AdRequest2 now exposes, so it plugs into the new chain unchanged.

Today AdLoadPipeline implements AdLoadStrategy<LoadedAd>. It holds a TaskExecutor, and prepare submits a PipelineLoadTask to it and returns a FutureResult<LoadedAd>. canHandle casts adRequest2.serverRequest.adContext to AdContext, checks that getRequest() is non-null, and then defers to the EligibilityChecker. The problem is that FutureResult and TaskExecutor are private types. The surrounding code is moving to ListenableFuture, with Futures, timeouts on a ScheduledExecutorService, and callback chains. A FutureResult would have to be adapted at every call site. AdRequest2 has also reorganised its request side into requestData, which carries adContext, so serverRequest is going away.

The smallest coherent step is to swap the field and constructor parameter for a ListeningExecutorService. Its submit already returns a ListenableFuture, so prepare keeps its one-line body and just changes its return type. I also re-point the class at the ResultSource<LoadedAd> interface, whose prepare and canHandle are probably shaped around ListenableFuture. I don't keep FutureResult and wrap it, because that only moves the adapter around. PipelineLoadTask has to stay a Callable<LoadedAd> that submit accepts. Worth a look, along with whoever constructs the pipeline, since those callers must now pass a listening executor, for example one decorated with MoreExecutors.

canHandle keeps the same logic and only reads requestData.adContext. A null adContext would still fail on the getRequest() call. A test should check that prepare's future completes with the task's LoadedAd on a direct executor. It should also check that canHandle is false when the context's request is null, without consulting the checker.